When the app is in the background on Android 8 or later, the system refuses to start background services. The network interceptor starts update and "unusual response" services as a side effect of ordinary requests, so that refusal can crash the app. These starts should fail quietly with a log entry, and the response should still go back to the caller.

The interceptor starts services in two places, both through `ServiceStarter.start`. One start happens when a response carries the `x-uni-cap-u` value, and it launches `UnusualInterceptorIntentService`. The other happens when update info is present, and it launches `AppAndJsUpdateIntentService` with the `extra_data_1` extra. The push receiver and `WebServerService` start services the same way. The common SDK is getting one helper that wraps `context.startService` and catches `IllegalStateException` and `SecurityException`. On either, it logs the component and the message instead of throwing. I am moving every call site to its `startService` entry point.

I am not switching to foreground services, because that would mean showing a notification just to run an update check. Moving to a job-based scheduler is a larger rework than this needs. The one trade-off is that a refused start means the update check or the unusual-response handling is skipped for that request. Any remaining callers of the old `start` name still need a look.

A test should use a context whose `startService` throws. It should check that the interceptor still returns the original response and that the intents still carry the `x-uni-cap-u` and `extra_data_1` keys.